The number-formatting helper behind the "maximum value" error toasts on the health entry screens has an unclear, numbered name. This form, both health-parameter entry activities and other callers all rely on it to render limits such as 100, 1000 or 9999999999 in those messages. The name says nothing about what the class does and invites confusion with similar helpers. It should carry a descriptive name, and every caller should move to it together. The toasts must read exactly as they do today: the same limits, formatted the same way.

In the validation method of BmiEntryForm, each health parameter group is checked against an upper bound. When the value is over the bound, isValid is set to false and a short toast is shown. The toast text is the localized max_value_error string followed by the limit. For most groups the limit goes through NumberFormatUtils2.formatInteger, with doubles from 100.0 up to 9999999999.0 and 220.0 for heart rate. Two branches do it differently. The CBC branch uses String.format with Locale.ENGLISH and "%.2f" for 99.99, and the height branch appends the literal "300". The formatting is fine. The trouble is the name: "NumberFormatUtils2" tells a reader nothing about what the class does, and the trailing digit suggests a second helper with overlapping purpose.

I am renaming the class to DecimalFormatUtils and updating every call site. I am not folding its formatInteger into StringUtils or replacing the calls with inline String.format. Either of those would change the formatting code path, and the point here is to leave user-visible output untouched. A pure rename keeps the method name formatInteger and its arguments exactly as they are, so behaviour should carry over unchanged. The only thing that differs in this file is the import and the qualifier at each call site.

Several other files use the same helper. The two AddHealthParameterEntryActivity classes and AddMPHealthParameterEntryActivity format their limits through it in the same way, so they all have to switch at once or the build breaks. One of those activities passes int literals such as 100 and 500 rather than doubles. The renamed class must therefore keep whatever overloads or widening currently make those calls compile. Beyond the files I touch, I still need to search the project for any remaining reference to the old name, in code or in build configuration, before deleting it.

The branches I am deliberately leaving alone are the CBC 99.99 branch with its "%.2f" formatting and the height branch with its hard-coded "300". They never used the helper, so they stay as they are. That keeps the change purely mechanical. The conditions, the isGreater, isGreaterThanInt and isGreaterInt calls, and the bounds are not touched either.

The edge case I care about is the platelet limit of 9999999999.0, which is larger than an int can hold. Whatever formatInteger does with it today, such as grouping digits or avoiding scientific notation, has to come out the same after the rename. That should hold as long as the method body moves as-is. Heart rate is a smaller case of the same thing: the comparison uses an int cast of the value, but the message formats the double 220.0, and that pairing should stay as it is.

A test should pin down the exact output of formatInteger for representative limits: 100.0, 1000.0, 99999.0, 100000.0 and 9999999999.0, plus the int overload with 100. That way any later change to the helper is caught. At the form level, it would be worth asserting that an over-limit value for a given group still yields the same toast text, and that a value equal to the limit still passes validation.